Two tests for the autonomous RFID reader tab put keys K1 and K2 on the reader list with the same copied block. One is the test that writes keys to the reader and reads them back. The other is the test that imports and exports reader keys from a file. Each copy does the same work: it adds the keys to the settings on the EDT, wraps any exception, and refreshes the key count. The setup should exist in one place so the two tests cannot drift apart. Test behaviour must stay the same.

Right now zapisKluczyDoCzytnikaIOdczyt and importIEksportKluczyCzytnikaWPliku each start with an Okna.naEDT block. That block adds K1 and K2 to MasterSettings.getSettingsInstance().rfiddev, turns a checked exception into IllegalStateException, and calls z.aktualizujIlosc(). In the write/read test the same EDT call also sets the JSpinner (the RFID phase) to -10. I'll move the key setup into a private static helper that takes the GlowneRFID tab, with a short Javadoc saying it puts K1 and K2 on the list of the autonomous reader. This follows what is probably being done in the other system-devices test, where channel setup moves into a shared helper. Both tests then call the helper right after getting the tab.

The spinner setting is specific to one test, so it stays behind in that test as its own naEDT call after the helper. Running it in a separate EDT task from the key setup should make no difference, because both still run on the EDT in the same order. I'll keep the helper's lambda returning true, matching the existing Okna.naEDT pattern, and keep the exception wrapping unchanged. No assertions change, so both tests should pass exactly as before. The thing to confirm is that the write/read test still sees the -10 phase and both keys after the split.